The drag-and-drop picture level is hard to read. Its seven draggable images are held in fields and locals called finger11 through finger17, even though they show a blank tile, dice, ebony, a jet, a present, utopia and a xylophone. The 480x720 camera size is also typed out by hand in several places. Anyone editing the level has to open each asset path to learn what a sprite is, and could change the camera size in one spot but miss another. The fields and sprites should be named after the pictures they show and the camera dimensions written once, with no change to how the level behaves.

Right now the level builds a Camera and a RatioResolutionPolicy from the literals 480 and 720, and stretches the background sprite to the same two numbers. It then loads seven textures into fields named mFinger11Texture to mFinger17Texture, with matching mFinger1xTextureRegion fields. It makes seven anonymous Sprite subclasses stored in locals finger11 to finger17, each overriding onAreaTouched to centre itself under the touch and clamp to the camera. Finally it attaches them to the single layer and registers them as touch areas. The only link between a name and its image is the asset string, such as "gfx/level18-dice.png" for mFinger12.

The "finger" names are probably left over from a level where the sprites really were fingers, and they carry into this one with no meaning. The sibling levels are getting the same cleanup: Level15 moves to mPiece names, Level17 swaps mPostIt for mPlay, and Level19 uses mMatch. I want Level18 to follow the same pattern. Each field and local takes the word from its asset file: blank, dice, ebony, jet, present, utopia, xylophone. The old "// Fingers" comment above the loading block becomes "// Pictures".

I also considered keeping a numbered scheme like mPicture1 to mPicture7, since the numbers would mirror the old layout. That still forces a reader to look up the asset to know what moves where, and the asset names are already unique and short. Using them directly removes that lookup.

For the dimensions, I want to use the shared CAMERA_WIDTH and CAMERA_HEIGHT names that the other levels now use in onLoadEngine. I still need to confirm that they resolve through BaseExample and hold 480 and 720. If they hold anything else, the layout in this portrait space changes. The comment about the 480x720 space can stay as it is, since it describes the values. The background's setWidth and setHeight should use the same names, so the stretch always matches the camera. The bodies of the onAreaTouched overrides clamp to the camera bounds, and I need to check whether they also use bare 480 and 720. If they do, those are the next place where the size could drift.

Nothing else should move. The texture sizes stay as they are: 128 for blank, dice, ebony and jet, and 256 for present, utopia and xylophone. The start positions of each sprite stay the same. So does the attach order, which is also the draw order and lets the sprites cover the OK button. Touch-area binding stays enabled, and startButton is still registered first. The renames only touch private and protected members and method locals. The protected TextureRegion fields could in principle be read by a subclass, so I should search the project for any mFinger1x references in Level18 subclasses before I call the rename complete.

The test here is behavioural equivalence. After the change, each sprite should still load the same asset and appear at the same coordinates. Each should still be dragged and clamped the same way, and they should draw and take touches in the same order. The OK check on the text field should behave exactly as before. A build that fails on any leftover mFinger or finger identifier in this class would catch an incomplete rename.